The media-loading code in this package refers to RxJava through short, unclear aliases such as `k0` and `o` instead of the library's real types. That makes the loaders hard to read, review and maintain. The code should use the real RxJava types directly, with the loaders behaving exactly as they do now.

AdSnapshotMediaLoader imports `k.a.k0` and `k.a.x0.o`. `loadMedia()` is declared to return `k0<Media>`, and the private SnapshotTimingMapper implements `o<Media, Media>` with an `apply(media)` method. From the way they are used, `k0` is probably `io.reactivex.Single` and `o` is probably `io.reactivex.functions.Function`. I am switching the imports and both signatures to those names. The logic stays as it is: the early return when `adCompleted` is true, the fallback to `adCompositeMediaLoader.loadMedia()`, and the mapper returning media unchanged when `endTimeMs` is null.

The same rename has to happen everywhere these aliases appear. ClippingLoader's `load` needs to return `Single`, and AudioEventAnalytics needs `CompositeDisposable` with `add` and `clear`, plus the Android main-thread scheduler. I also still need to check that `SnapshotAwareMediaLoader`, `AdCompositeMediaLoader` and `MediaLoader2` declare `Single` now, or the overrides will not compile. Tests should pin down that behaviour is unchanged: after ad completion the snapshot is not applied, and a null end time leaves the media untouched.